Click and focus listeners across the app are registered through an oddly named helper, `i2.d0.w`, whose purpose is unclear from its name. Call sites should instead go through a clearly named shared utility, so the code is readable and the helper is easy to find and maintain.

In SignatureFragment, the done button and the clear-signature button get their click handlers through `i2.d0.w.setOnClickListener`, written as a fully qualified call. Many other screens use the same helper for click listeners, and one also uses it for `setOnFocusChangeListener`. These include OrderAmountFragment, CashCheckFragment, CategoryChangeFragment, ReaderStatusPillController and PermissionEducateActivity. The name tells a reader nothing about what the helper is for. I want every caller to point at `app.util.SharedHelpers`, which keeps the same static `setOnClickListener(view, listener)` and `setOnFocusChangeListener` shapes.

I am keeping the fully qualified style in this file, as it already is, rather than adding an import. That keeps the edit to the two call sites. The listener bodies are untouched: the analytics events `pha_signature_screen_charge_selected` and `pha_signature_screen_clear` and the rest of each onClick stay as they are.

The switch has to be done everywhere at once, including in Kotlin callers, because the old package may be retired. I still need to check that SharedHelpers behaves exactly like the old helper, for example if it wraps listeners for instrumentation. A test should confirm that tapping each button still fires its tracking event and handler.